Three document-page behaviours have no test guarding them. A statement row whose type arrives as a numeric code ("220") should show its readable type name ("付款申请-业务付款"). A contract whose status is null should still open, showing its number and amount with an empty status name. After an urge from the "更多" sheet, the contract view reloads, and its rows should appear once, not twice. Regressions in any of these would break everyday screens without any test failing.

The existing Documents1Test cases drive pages through launch, answer canned JSON from the data/business fixtures, and assert on screen text or on recorded requests. None of them covers a statement type given as a code, a contract with a missing status, or a contract reloaded in place. I am only adding tests here. Whether the page code already handles each case still needs a look, and these tests will show that.

For the statement case, I reuse the listForBiz.json fixture and replace "STMT_IN" with "220". I then open the statement index for ORDER_IN with flowIn=1 and expect the quoted label "付款申请-业务付款" on screen. For the contract, I replace "status": "6" in contract.json with null. The view must still render "合同编号" and "120,000.00", which shows that a null status does not stop the page from loading.

The reload test is the subtle one. A page that appends rows on each load instead of replacing them would list every field twice after a second fetch. So I tap "更多", choose sheet entry 0 (the urge), and drain. Then I check two things. There must be exactly two GETs to /service/biz/contract; the trailing space in the prefix keeps longer paths from matching. The quoted "合同编号" must occur exactly once in the screen text. Counting the quoted token rather than the bare text avoids matching other places the phrase might appear. Both fixture rewrites rely on exact string matches, so if a fixture's formatting changes, the replace silently does nothing and the test no longer tests the case.